Several local variables in the parse-tree builder/validator have names that mislead readers. In the upsert handler the node being built is called an insert node. In `processAsRenaming` the "As" node is called `selectSQ`. In the field validator the lookup result is a throwaway `tmp`. The replacement function node is `temp`, and the result of `ParseQuery` is `subquery2`. Anyone reading or debugging this code has to work out what each variable really holds. I want these locals renamed to say what they contain, with no change in behaviour, so the resolution and tree-rewrite logic reads correctly.

This is a pure readability pass over several methods. In `processUpsert`, the method builds an `LQUpsertNode`, but the local is named `insertnode`, most likely carried over from the insert handler. Later code calls `addField`, `addFields`, `addValue` and `setSourceTable` on it, wraps it in an `LQTree`, and reads its source table to set the database on the `GlobalUpdate`. Anyone scanning that code would think it builds an insert plan, yet `setType(25)` and the node class say otherwise. I will rename it `upsertnode` everywhere it appears in that method. The comment about "no explicit insert field list" also talks about inserts, but it is not wrong for an upsert, so I will leave it.

In `processAsRenaming`, the variable `selectSQ` holds the sibling node whose `toString()` equals "As". The method sets the field or table clause's parent to this node, detaches it from the old parent, inserts it as child 0, and reads child 1 as the alias. Calling that node a "select subquery" contradicts the comment just above it, which describes the [T, As(x)] to [As(T, x)] rewrite. `asNode` matches the comment exactly.

The field-validation routine calls `findFieldWithTableRefs` up to several times. It tries the plain name, then the delimited form, then the plain name again, then the delimited form again, then the undelimited form, and finally a loop over delimited name variants. Each call returns a list of count, table ref and field. The holder is called `tmp`, but the final `GQTableRef` and `AnnotatedSourceField` are read from it after the cascade, so it is not temporary at all. It is the match that wins. Renaming it `match` makes the last two `get(1)` and `get(2)` reads self-explanatory. I have to make sure every assignment and every `get(0)` in the cascade is renamed, including the one inside the loop over `deliminatedNames`. Missing one would either fail to compile or, worse, leave a stale variable if a field with that name existed. Since `tmp` is declared only once in this method, a missed use should simply fail to compile, which is reassuring.

In the zero-parameter function branch, `temp` is the freshly created `ASTFunction` that replaces the identifier node in its parent. `functionNode` says that. In the subquery path, `subquery2` holds the node `ParseQuery` returns, which the comment says may be the NP node, not a subquery. `parsedNode` avoids implying a second subquery object. That matters because a real `subquery` variable sits right beside it.

I am not doing anything more ambitious, such as extracting the repeated lookup-and-count pattern into a helper or changing the magic type numbers. Those are behaviour-adjacent refactors that deserve their own review. Renames alone keep the control flow byte-for-byte equivalent and easy to verify. Each renamed identifier is a method-local, so there are no callers elsewhere to update. Still, I should check that none of the new names shadow a field or another local in the same scope. For example, `match` and `asNode` must not already exist in those methods.

No new behaviour needs testing. Existing tests covering upsert planning, AS aliasing of fields and tables, ambiguous and delimited field resolution, and zero-argument function substitution should pass unchanged. If coverage of the delimited-name fallback is thin, a test that resolves a field only findable via its delimited form would confirm the cascade still selects the same table ref and field.